In the carousel, the "user is dragging" state can stay set after a drag ends without a swipe being reported, for example when the card lookup fails. A later page change, even an automatic one, is then wrongly reported as a user swipe. The drag state should end whenever the pager comes to rest.

Today `isDragging` is cleared in one place only: inside the page-selected handling, right after `EventPublisher.cardSwiped` succeeds with the card from `config.cardConfigAtIndexWithOffset(currentPageIndex, dragDirection)`. If that lookup throws `IllegalArgumentException`, or the drag settles back on the same page so no selection happens, the flag stays true. Later, probably when `startDelayedAutoScroll()` moves the pager, that selection would be treated as a user swipe in the old `dragDirection`.

The pager already has a branch that runs when it comes to rest, just before it calls `startDelayedAutoScroll()`. I'll clear `isDragging` there, ahead of the auto-scroll restart. That gives a reliable end point for every drag. I'm keeping the clear after a published swipe too, because selection can fire before the pager settles. The comment needs updating: a retry after a failed lookup now only happens if another selection arrives before the pager rests. A test should show that an auto-scroll after a drag that settles without a swipe, or after a failed lookup, publishes no `cardSwiped`.